The placeholder ride view claims to handle heartbeat callbacks but does not say what happens when a heartbeat arrives or fails, which probably keeps it from building. Since a placeholder shows nothing, both a heartbeat and a heartbeat error should leave it as it is.

PlaceholderRideView extends RideView and implements HeartBeatCallback, but it only has isReady and a protected constructor. It has no onHeartBeatReceived(HeartBeatResponse, boolean) and no onHeartBeatError(APIError). Unless RideView already provides them, which I should check, a concrete class like this does not satisfy the interface. The class is not declared abstract, so the gap is probably a compile error rather than a deliberate hole.

I could make the class abstract or drop the interface. But callers probably register it wherever a HeartBeatCallback is expected, so both options would push the problem onto other code. A placeholder has nothing to refresh, so empty implementations are the honest answer. I will import HeartBeatResponse and APIError and mark both methods with @Override so a signature mismatch gets caught. A test should call both methods, with isInitial both true and false and with an error, and check that nothing throws and the view is unchanged. isReady still throws, and that is outside this task.